Tests that run with a logged-in user currently have no simple way to put the app into that state. The test base class needs a short way for a test to set session cookies, such as a user id and validation code, the way a real login would.

The abstract AppTest base class starts and stops a server around each test and can idle the main looper until a condition holds. Nothing in it lets a test pretend a login has happened, though. The app keeps its session cookies in Util, which has a setCookies method taking a list of Apache Cookie objects. Each test that needs a session would have to build that list itself, and that is repetitive. I plan a protected static helper that takes alternating names and values as varargs, wraps each pair in a BasicClientCookie, and passes the list to Util.setCookies.

Varargs keeps call sites short, for example userid and valcode in one call, and a Map argument would be clumsier. With an odd number of arguments the last name has no value and the loop throws an index exception, which is acceptable for a test helper. I should probably check that Util's cookie state does not leak between tests, since the base class does not reset it after each test.